The control centre's call-volume slider has no test covering a tap that does not drag. If the release handler ever writes the slider's position back to the stream, a stray touch can quietly lower the call volume. We want a regression test showing that a touch with no movement leaves the call volume as it was.

MyControlCenter has a SeekBar with id call_volume_seekbar that drives the STREAM_VOICE_CALL volume. I still need to check how its OnSeekBarChangeListener turns progress into a volume, and whether onStopTrackingTouch applies the bar's progress. If it does, and the bar's range or initial progress does not match the stream exactly, a bare press-and-release could move the volume. No production code changes here. The job is to pin the current behaviour so a later refactor of the listener cannot break it silently.

I'll set the stream to getStreamMaxVolume before building the activity with setup(). The top end is where an off-by-one in the progress-to-volume mapping, or a bar maximum that differs from the stream's, would most likely show. Then I'll take the listener through Robolectric's shadowOf(bar) and call onStartTrackingTouch and onStopTrackingTouch with no onProgressChanged in between. The assertion is that getStreamVolume still returns max. I'll use fully qualified names for AudioManager, Context and SeekBar so the test file's imports stay as they are.